In the chat screen, a failed or offline history load leaves the screen stuck: the "load more" spinner stays on and scrolling to the top never tries again. The chat box's delete key can also crash the app when the cursor sits at or near the start of the text. Failed loads should clear the spinner and allow a retry, and deleting should never crash.

Today `OnHttpFailure` and `OnHttpNetWork` are empty, so when a history request fails nothing resets `isloading` and nothing hides `pbLoadMore`. The scroll-to-top path probably checks `isloading` before calling `getChats()`, so one failure blocks every later attempt. I'll have `OnHttpNetWork` delegate to `OnHttpFailure`, and make the failure handler clear the flag and hide the spinner. To keep the flag consistent, `getChats()` itself will set `isloading = true` as it starts the request, and the catch block around the `getChats()` call will clear it along with hiding the spinner. Other places that set the flag still need a look so it isn't toggled twice in conflicting ways.

The delete handler uses `getSelectionStart()` and removes either three characters (when `VerifyUtil.matchTwo(str)` holds) or one before the cursor. With the cursor at 0, or below 3 in the three-character case, the start index goes negative and `Editable.delete` throws. I'll skip deleting when the index is 0 and clamp the start with `Math.max(0, …)`. A test should check that after a failed or offline load, scrolling to the top requests history again with the spinner hidden, and that pressing delete with the cursor at position 0 or 1 does not crash.